Routing breaks on older devices where we pre-fill ARouter's cached table list ourselves. The list omits arouter-api's own tables, so its built-in services go unregistered. It also names route groups whose parts are not in this build. Separately, we should mark the app version as scanned only when it is actually new. Fix the table list so routing and ARouter's services work on those devices.

The static ROUTE_TABLES array feeds the string set we write under Consts.AROUTER_SP_KEY_MAP in the AROUTER_SP_CACHE_KEY preferences. We then call PackageUtils.updateVersion so ARouter trusts that cache and skips its own dex scan. Because the scan is skipped, anything missing from the array is never loaded. The array currently lists only our modules' Root and Providers tables. It leaves out Root$$arouterapi and Providers$$arouterapi, which arouter-api generates for its own services, so those stay unregistered. It also names groups like app, area, community, health, redpacket and ticket, which I believe are not parts of this build. Their class names would fail to load, or at best add noise. I'll rebuild the list with the arouterapi pair first, then advertisement, im, login, pingroup, subject and user, keeping Providers entries only for the parts that have them. I still need to check the module list against the build files.

On the version marker, I'll guard updateVersion with PackageUtils.isNewVersion, so the stored version is only rewritten when it actually changed. Rewriting it unconditionally is pointless. A test on an old-API device should confirm that ARouter's built-in services resolve and that routes in each listed group navigate without any ClassNotFound warnings.